The generated view-binding classes for our fragments, activities and adapter view holders do their view lookups through a helper called ViewFinder. That helper is imported from several different packages across the classes: binding, e and views. It is also called in slightly different ways. The bindings should all go through the same lookup helper that ButterKnife's own generated code relies on, so they build and behave consistently. Each required view should fail clearly when it is missing.

In this selector fragment's binding, the constructor fills five fields: mContainerLocations as a LinearLayout, and mTvFromLabel, mTvToLabel, mTvToValue and mTvFromValue as TextViews. It does this through ViewFinder.findRequiredViewAsType, imported from a package named binding. Some sibling binding classes import ViewFinder from e or views instead, and some call findViewAsType, findView, or a findRequiredView that takes a class argument. It is unclear which of these packages really provides that API, so these bindings depend on a helper with no single consistent home. Since the classes already implement butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which is what ButterKnife's generated code expects. Writing a local shim named ViewFinder would only keep the inconsistency alive.

For this file, I keep every argument the same: the ids, the "field '…'" description strings and the target classes. Only the import and the receiver change, so behaviour differs only in which library routine checks for a missing view or a wrong type. Other bindings need more care. The previous-bookings holder moves from optional to required lookups, so any layout that lacks one of those ids will now fail at bind time instead of leaving the field null. That holder also gains an unbind that clears its fields. The summary activity's three-argument-plus-class calls become findRequiredViewAsType. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding a layout without a required id throws an exception naming the field.